The theming helper has grown many differently named methods that do the same few jobs: resolving a themed drawable or color, and refreshing a RecyclerView or its adapter after a day/night switch. Every fragment calls its own mix of aliases, so the code is hard to read and easy to get wrong. All callers, including the corpus detail screen, should use one consistent set of theming calls without any change to how screens look.

In the corpus detail fragment, the agree icon is resolved through ThemeUtils.getThemeResource. On a visibility change the fragment calls applyViewTheme, applyAdapterTheme, applyNightMode and applyRecyclerTheme, and then addItemDivider. Other fragments do the same work through getThemedResId, getDrawableResId, getThemeColor, applyRecyclerViewTheme, setupDarkMode and more. Each name only covers "theme the recycler", "theme the adapter" or "resolve a themed resource", so I am mapping them onto getResId, getColor, refreshRecyclerView and refreshAdapter across all callers.

I am doing a one-for-one substitution that keeps the order and number of calls. Merging calls at the same time would mix a rename with a behaviour change, and that makes problems hard to trace. As a result, refreshAdapter ends up running twice in a row here, and refreshRecyclerView runs twice in this method. These repeats now look redundant and deserve a separate look. Before I swap anything, I need to confirm that each old alias really did the same thing as its replacement. applyNightMode in particular might have done something different. The comment says addItemDivider stacks a new divider on every call, and that problem sits outside this rename. A test should check that the agree icon resolves to the correct drawable for is_agree true and false in both themes, and that a visibility change still re-themes the list and adapter. The old aliases can only be deleted once no caller in the project uses them.